The ButtonRowBinding2 view binding looks up its child views by raw integer ids like 2131362825. These break silently as soon as resource ids are regenerated, and they hide which layout view each lookup targets. The lookups should resolve through the app's named resource ids, so they stay correct and readable.

Right now the bind method in ButtonRowBinding2 assigns hard-coded literals to id before each ViewBindings.findChildViewById call. The literals are 2131362825, 2131363348, 2131363349 and 2131363350, used for the LinearLayout, Button, ImageView and TextView. Those values only hold for one particular build of the resource table. Any layout change that shifts ids makes the lookups return null or the wrong view. I will replace each literal with the matching R.id field: emptyHistoryGroup, mockBtn, mock_image and mock_text. I also add the import of ru.welnonix.R, since the binding lives in app.ui.binding and not in the app's own package.

The missingId block stays as it is, so a failed lookup still breaks out with id set to the last attempted id, and the error message still reports a sensible resource name. The hard part is the mapping itself. The linearContent variable pairing with emptyHistoryGroup looks odd, so I need to confirm each number against the generated R and the layout XML before I commit to it. Other bindings probably contain the same raw literals and need the same treatment. A test should inflate the layout and check that bind returns non-null views of the right types.